The count screen for a stock-take task cannot record a count against a specific goods SKU. The task detail model has item data but no list of items on the task and no goods or SKU identifiers on each item. Counted quantities need to be submitted per SKU so the task's count sheet is correct.

Today InventoryTaskDetailV2 only wraps an ItemBean class. It has a name, original and final quantities, a label and a picture. The outer class exposes no items, so a caller cannot get the task's goods from the response. An item also has nothing that identifies it. The new operation activity has to build an InventoryAddWorkingAreaRequest from a tapped row, and that request needs a goodsId and a skuId along with the quantity. A name is not a reliable key, because several SKUs of one goods can share it.

I'll add a List<ItemBean> items with a getter on the outer class. On ItemBean I'll add goodsId and skuId as long fields, with getters and setters. These mirror InventorySearchResult, so rows from a search and rows from the task detail carry the same keys.

The response may have no items at all, so getItems() can return null. The activity should probably check that before using it.

A test should deserialize a sample detail response and confirm that items and each item's goodsId and skuId come through.